When a streamed reply wraps Markdown inside an HTML container, such as a `<details>` with a `<summary>` and then ordinary Markdown before `</details>`, the renderer treats the opening tag, the Markdown and the closing tag as separate top-level blocks. The hidden content should instead nest inside the element. The container should stay open and uncommitted until its closing tag arrives.

Today GfmAstMapper maps each non-blank child of the root into its own block, and it does the same for nested children in blocks(). So a `<details>` HTML block, the paragraph after it and the `</details>` HTML block come out as three unrelated siblings. Collapsible sections then render wrongly, with the "hidden" text showing outside the element. The fix belongs in sibling mapping. An HTML block that leaves a container tag open should absorb the following nodes up to the HTML block that closes it. The result is one closed HTML block, with the inner blocks wrapped as MarkdownContent between the opening and closing items.

If no closer has arrived yet, the opener stays its own open HTML block. The streaming commit logic should then hold it back, so committedCount stays 0. Doing the grouping in the mapper, not in the HTML parser, means the inner Markdown gets full block parsing. Defined and referenced link labels must now be collected across every node in a group, so document() needs to pair each block with its source nodes.

The test should pin down four things. Before the close, the open HTML block is not closed and nothing is committed. After the close there are two blocks. The details element holds its summary and a nested paragraph with a strong span. The trailing text stays a separate block.